The connect-the-dots letter screen has accumulated lint clutter that hides what the code actually does. It has locals that are computed and never read, such as a second dp conversion and a spare ad request built next to the real one. It builds messages through throwaway temporaries, declares a path as null before assigning it, and passes a bare number for the toast duration. The same patterns were cleaned up in the other activities and drawing views. I want this screen to match them, with warnings gone and behaviour unchanged, so that real problems stand out.

This activity has several spots where a value is produced and then ignored. The px-to-dp helper computes px_new by converting back and returns only dp. show_ad_mob_ad builds a fresh AdRequest called request beside the one from AdCatalogUtils.createAdRequest, and only the latter is passed on. download_add stores "show_add" in a temporary before putting it in msg.obj. getFilefromfolder declares dir_path as null and assigns it on the next line. None of this changes any result. It only produces warnings and makes a reader wonder whether something was meant to be used.

The fix is to delete the dead locals, assign the string literal straight to msg.obj, and declare dir_path at the point where it is built. For the completion toast, I replace the literal 0 with Toast.LENGTH_SHORT, which has the same value and says what it means. Neighbouring activities are getting the same treatment for download_add and show_ad_mob_ad, so keeping this screen consistent matters more than any cleverer restructuring. I am deliberately not touching the ad flow or the handler logic.

The one change that needs care is dropping the (float) casts in the coordinate scaling, where x_new and y_new are divided by width_ratio and height_ratio. That cast is redundant only if those ratios are already floating point. I still need to look at their declarations. If either one is an int, removing the cast turns the division into integer division and silently shifts the dot positions. In that case the cast has to stay. The comment's example, 300 over 2 giving 150, would not reveal the difference, because that division comes out exact.

The DrawViewForAlphabets classes are also losing int casts in their hit-range checks, but that belongs to those files. Here, a test should confirm that the scaled coordinates for a letter are identical before and after for a non-integral ratio. It should also check that the asset path for an index such as 3 is still "getconnected/3.png", and that completion still shows the short "GOOD" toast.